Our Robolectric tests each run under the stock runner, so they don't share one device profile. How the app behaves under test can differ from test class to test class and from the phone we target. We want every test class, including the home-screen widget tests, to run under a single phone-like configuration that the project controls.

Right now WidgetsTest, like CalendarProviderTest, ThemeShopErrorPathsTest, GameDetailTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Whatever environment each class gets comes from Robolectric's defaults plus its own annotations. WidgetsTest also has @GraphicsMode(LEGACY) and a class-level @Config that registers its Launcher and Screen shadows. I am adding a project runner, PhoneRunner in com.ralrazo.start, that extends the stock runner. It gives us one place to set the phone profile. The other option is to repeat @Config attributes on every class, which is easy to get out of step.

The switch is mechanical in each test: swap the import and the @RunWith target. WidgetsTest keeps its graphics mode and shadow config. I need to check that PhoneRunner merges class-level @Config, such as the shadows list, and does not replace it. Otherwise the widget shadows would silently drop out. The untouched RuntimeEnvironment and Config imports stay as they are. The check is that the existing widget assertions still pass under the new runner.